The application class in the Oway travel app extends a base class imported from the `b3` package, `b3.BaseApplication`, instead of the standard Android application class. The app class should extend the framework's own Application directly, so the app does not depend on that opaque `b3` package for startup.

Right now `OwayTravelApp` extends `b3.BaseApplication`. The `b3` package has an unclear name and probably adds lifecycle behaviour of its own around the app. The rest of the class (the static `instance`, `defaultFontPath`, the shared `Gson`, the Stetho, Firebase and ViewPump setup suggested by the imports) looks like ordinary application code. It only needs `android.app.Application`. So I switch the superclass to `Application`, add that import, and drop the `b3.BaseApplication` import.

What I still need to check is whether `OwayTravelApp` calls or overrides anything that exists only on `BaseApplication`. That could be a helper method, a protected field, or an override of something like `attachBaseContext` that expects base-class behaviour. If so, that code has to be removed or rewritten against `Application`. The manifest should keep pointing at `OwayTravelApp`. A quick check should confirm that the app starts, `instance` gets set, and Firebase, Stetho and the font setup still initialise.